When dynamic Omniture fields are resolved, the resolved value is scanned for macros a second time. Tracked content that happens to contain macro-like tokens, such as a page title or search term, gets replaced or mangled. The resolved value should be recorded exactly as produced, so analytics reflect the real content.

In resolveDynamicFields, each entry's DynamicFieldValue is resolved against mOmnitureMacrosReplacementProvider and then handed to setAppMeasurementField. That is the String overload, and the comment above the call says it looks for macros again in the value before setting the field. So resolution happens twice. The first pass already substitutes real content, and that content can contain tokens that look like macros. On the second pass those tokens are taken as a new template and expanded or stripped. That is wrong for user-derived data.

The fix is to write the resolved value straight onto appMeasurement through ReflectionUtils.setObjectFieldValue. This skips the String overload. I'm not changing setAppMeasurementField itself, because other callers probably rely on it expanding macros in static configured values. The null and empty guards on dynamicFields stay the same. I still need to check that setObjectFieldValue handles the field's type and access the same way the overload did. A test should resolve a dynamic field whose content contains a macro token and assert the field holds that literal text.